A TimeoutSession can lose its timer, or release the wrong service, when Timer services come and go. If any Timer service unregisters, even one the session never held, the session drops its current timer and stops timing out. Concurrent service events and session access can also race on the timer state. Sessions should keep working timeouts despite unrelated Timer churn and concurrent use.

Today serviceChanged reacts to every UNREGISTERING event by ungetting sRef and clearing sRef and timer whenever a timer is held. It never checks which service is going away. With several Timer services in the framework, removing any one of them makes the session let go of the timer it actually uses, and accessed() then does nothing until another Timer registers. I fix this by comparing the event's service reference with sRef and only releasing when they are equal.

The second problem is concurrency. Service events are delivered on framework threads, while accessed() and ungetTimer() run on caller threads, and all of them read and write timer, sRef and bc without coordination. So accessed() could see a non-null timer that is being released at the same moment. I make ungetTimer, serviceChanged and accessed synchronized on the session. That is simple and the critical sections are short. A test should register two Timers, unregister the one not held, and check that the session still times out. A second test should unregister the held Timer and check that sRef and timer are cleared.